Invoice generation and cancellation fail silently in several places. A cancellation whose save fails still answers OK. A stamping failure, or a private key that is missing from the database, lets processing continue. The invoice PDF breaks on exempt invoices that have no transferred-tax total. Its template shows only on the last page when the concepts table runs over several pages. The amount in words can lose cents on large totals. The mail sender account is fixed in code. Resource streams are never closed. Every failure should be reported, and the PDF should be correct on every page.

Right now a failure while saving a cancellation is only printed with System.out, and then the code builds `new ResCFD(req.getFolio(), "OK", "")`. The caller is told the cancellation went through when it did not. The same pattern shows up in the stamping path. The call to `cfdiUtilFiles.sellaComprobanteFromCFDv32` returns a status code that is discarded, and `getKey` swallows its exception and returns null, which then goes straight into the sealing call. I want each of these to stop the flow. The cancellation catch will return an error `ResCFD` with codes "-1"/"-2" and a message. The sealing result will be checked, and any non-zero value will throw with the code in the message. `getKey` will throw when it ends with a null result. Because `getKey` now declares `throws Exception`, every caller must handle it. The sealing call sits in a larger block that probably already has a surrounding catch, but I should confirm it still compiles and that the exception reaches a handler that reports an error.

The PDF routine has a real bug. Both the `PdfStamper` that fills the template and the `PdfCopy` write into the same `baos`. The second `PdfReader` rereads `baos`, expecting the copy's output, but it gets the mixed stream. I will give the copy its own `baosCopia` and read the background page from that. The sibling invoice class has the same bug and needs the same fix.

The template is currently drawn once with `getDirectContentUnder().addTemplate`, after `document.add(table)`, so only the final page gets it. The simplest approach that covers every page is a `PdfPageEventHelper` whose `onEndPage` adds the imported page under the content. I register it before adding the table so each page the table spills onto gets the background. I take the `PdfImportedPage` once and reuse it, instead of importing it per page.

Two smaller data issues. The amount in words goes through `floatValue()`, which has roughly seven significant digits, so large totals can lose cents; I will use `doubleValue()`. On exempt invoices `getTotalImpuestosTrasladados()` is null and `.doubleValue()` throws. There I will simply skip setting the IVA field and leave it as the template has it.

For mail, the account and password are literals in code. I will read them from `instrucciones` through `CORREO_USUARIO` and `CORREO_PASSWORD`, so the properties file needs those keys. I am also switching `Session.getDefaultInstance` to `Session.getInstance`. The default instance is shared across the JVM and keeps whatever authenticator it first received, so later configuration would be ignored. The properties and template resources are opened with `getResourceAsStream` and never closed, so I will wrap them in try-with-resources. For `plantilla.pdf`, `PdfReader` reads the stream eagerly, so closing it right after construction is fine. A missing resource still gives a null stream and a failure in `load` or the reader. That behaviour does not change.

A test should produce an invoice with no transferred-tax total and no address, with enough concepts to run past one page. It should assert the call succeeds, that the PDF has more than one page, and that the UUID from the filled template appears on every page. Other cases worth pinning are the error response when a cancellation save fails, an exception when sealing returns non-zero, and an exception when no key is stored.